The login menu's sign-in button opens the home screen no matter what is typed, so a wrong ID number or password, or empty fields, still gets the user in. It should check the ID and password with the server. On a bad pair it should show "登入失敗:身分證字號或密碼錯誤" and stay put. On a good pair it should remember the user and go home. SMS login also fails for any type other than "0", and it should work for those types too.

Today the btnLogin branch in LoginActivity builds an intent for HomeActivity and finishes, with no server call at all. I'll make it call APIClient.getInstance().getLogin with the entered ID, the password and the "FCM" setting, using an FG_MSG_SELF message and showing a progress dialog. That seems to be the existing login path, so I'd rather reuse it than write a second check. The reply handler then has to toast the failure, skip navigation, and on success probably store "LPP" and "LN" before going home. That handler still needs a look to confirm. In LoginPhone_V2Activity, a successful A23 stores "aCode" only when m_strType is "0". Other types keep nothing but the cookie store, so the later step has no account code to verify against. I'll store the accountcode for every type, falling back to an empty string when it's missing.

The loginMenu test should set a known password in the stub account. It should then check several cases. Clicking with empty fields gives the failure toast. A near-miss password gives the same toast, with no activity started and the screen not finishing. The right password reaches HomeActivity with "A123456789" in "LPP" and "王大明" in "LN". A separate test should open the SMS screen with type "1" and "PRA" set. It should wait for "aCode" to be stored, enter the stub's code for it, and check that HomeActivity starts and the session phone is the entered number.